In the video enhancer editor, pressing play on a clip makes the playhead on the trimmer's seek bar stay put; it does not follow the video. Playback also runs past the end of the selected trim range instead of stopping there. With a long video, whose default range ends before the video does, the user hears and sees footage they did not select. Wanted: while playing, the middle thumb tracks the current position. When playback reaches the range's end, it pauses and returns to the range start. A test should show this on a video longer than the default range.

The position poller in the slider package already holds the right idea. Every 20 ms, while the player is playing, it reads the position, moves the seek bar and, once the position is at or past trimEnd, ends playback. But nothing ever launches it, so job on VideoTrimmerView stays unused. Its body also reaches the player by casting to types that do not fit the view's ExoPlayer-backed player: r0 with a y0() check, and MediaPlayerImpl. It goes through static-style accessors on VideoTrimmerView (getPlayer, getStrategy, finishPlayback), and it is unclear what those resolve to. So the fix has two parts: make the poller talk to the real player, and start it.

I want the poller to use what the view already has. That means player.isPlaying and currentPosition, setSeekBarProgressFromDuration for the thumb, and pauseAndSeekToStart for the stop. That way stopping behaves exactly like the view's existing pause path. Those members and trimEnd are private, so I'll loosen them to internal rather than add new wrappers. I'll start the poller at the end of setup, after resetRange has set the range, in the view's tree lifecycle scope so it dies with the screen. Any previous job gets cancelled first, so a second setup can't leave two pollers racing. If the view has no lifecycle owner yet, the safe call just skips launching. That case is probably worth a look later, but setup runs from an attached activity here.

For the test, the MP4 helper needs a configurable duration; I'll default it to 5000 ms so existing tests are unchanged. The test uses a 20 s clip, whose default range ends at 15 s. It waits for the time label, clicks the video loader and idles the main looper 10 s. At that point the player must still be playing at 10 000 ms or later. After 6 more seconds it must be stopped, with the position back at 0, the range start.